Several test classes each carry their own private copy of the same helper that finds the visible view showing a given text. The copies have drifted slightly in form. I want one shared version that all the UI tests use, so that a fix to the lookup only has to be made once.

Right now AccountTest has a static find(View, String) that returns null for any view that is not VISIBLE. It returns the view when it is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through ViewGroup children. NewsListJobsTest, TopicJobsTest and the epaper Ui class hold near-identical copies. Ui reads the text through String.valueOf rather than toString, which only differs if getText() returns null. SubscribeTest has its own tap/reach/shows helpers too. The cause is plain duplication, so I am moving find into the shared testsupport.Steps class and statically importing it. Each class then resolves find to the same method, rather than having one class call into another test class.

In AccountTest the existing calls to find stay as they are, and only the import changes. TopicJobsTest also loses its uid helper to Steps, and its ViewGroup and TextView imports become unused. Semantics must stay the same. Invisible subtrees stay skipped, the first match in child order wins, and the match is on exact trimmed text. The existing tests that tap by text are what confirm this.